The `login` method of `TelnetConnection` names its password parameter `psd`. The name is cryptic and makes the signature harder to read, both for IDE hints and for anyone calling or maintaining the method. It should read clearly as a password. Behaviour must not change.

Right now `login(String name, String psd)` takes the password as `psd`. Inside the method, after the password prompt is matched and `receivedBuffer` is cleared, it checks whether `psd` is null or empty. If it is, it writes a bare newline to `remoteOutput`. Otherwise it writes `psd` followed by a newline, encoded with the `file.encoding` system property. The abbreviation tells a reader nothing, while `name` right next to it is spelled out. Renaming it to `password` makes the pair consistent and self-describing.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites need updating. Any interface declaring `login` probably has its own parameter name, which is worth a glance for consistency but not required. I have to catch every use in the method body, the null/empty check and the write, or it won't compile. The empty-password branch keeps sending just a newline. No new test is needed, and existing login tests should pass unchanged.